The generated protobuf message classes, such as EventPayload, call the coded input and output buffers through one- or two-letter method names like qD, a, b, i, d and j. Anyone reading or debugging the parsing, writing or size code cannot tell which call reads a tag, reads a nested message, writes a string or computes a size without checking the buffer class each time. I want these common calls to have descriptive names everywhere they are used across the message classes, with the bytes written and read staying exactly as they are today.

Right now EventPayload's mergeFrom loops on input.qD() to get each tag and calls input.a(...) to fill a fresh ResponseStatus, UserProfileResult, ChatEvent2 or ConversationSettings. writeTo emits nested messages with output.b(field, msg) and the eventId string with output.i(4, ...). getSerializedSize mirrors this with CodedOutputByteBufferNano.d for messages and j for the string. The logic is sound. The problem is only that each of these names says nothing about what the call does, and the same pattern repeats in ChatEvent4, both HangoutMessage classes, LabelledMessage and probably others.

My plan is to give the buffer methods the names they mean. On the input side these are readTag and readMessage. On the output side they are writeMessage and writeString, and for sizing computeMessageSize and computeStringSize. Then I update every call site to match. I prefer renaming the methods themselves over adding descriptive wrappers beside the short ones. Wrappers would leave two names for the same operation, and the short ones would keep creeping back into new code. A rename also makes the compiler flag every caller I miss, which matters because the change spans many message classes beyond this one.

I keep the scope to the calls that show up constantly: tag reads, nested-message reads and writes, string writes, and their size counterparts. Several other calls stay as they are in this pass. These include h for the varint timestamp field, WireFormatNano.a and com.google.protobuf.nano.a.a for unknown fields, and P for the status field in one HangoutMessage. Their meaning probably deserves the same treatment later, but mixing them in now widens the change without helping the common case.

Since this is purely a rename, behaviour must not move at all, and a few spots need care. The repeated items case in mergeFrom reads a message and then calls readTag inside the loop to consume the next entry's tag. The last entry is read outside the loop so that no extra tag is swallowed before the outer switch resumes. I must rename both calls there without reordering anything. The has-flag conditions in writeTo and getSerializedSize must remain identical to each other. The code notes that if they diverge, the cached size stops matching the bytes written. The assignment of size with a leading zero for header also stays as it is. It is correct only because header is counted first.

Beyond this file, the buffer classes need the new method names, and every message class that calls them needs the same substitutions. That includes ChatEvent4, the two HangoutMessage classes and LabelledMessage, and probably more. Some of those classes refer to the types by their package-qualified short names, com.google.protobuf.nano.c and e, rather than CodedInputByteBufferNano and MessageNano. That style is unclear to me, but it does not affect the method calls, so I leave it alone here.

A test should pin down that serialization is byte-for-byte unchanged. I would build an EventPayload with a header and several items. I would give it a timestamp of zero with hasTimestamp set and an empty eventId with hasEventId set, plus details and extra. The test then checks that writeTo produces the same bytes as before and that getSerializedSize equals the number of bytes written. Parsing those bytes back should give the same item count and order, and the zero timestamp and empty eventId should survive the round trip. A second case should repeat field 1 in the input and confirm that the later header replaces the earlier one.